The database singleton setup in RoomDB stores the result of a file-existence check in a one-use local before branching. The same pattern shows up in the generated Room implementation. Tidy these spots so they read directly, without changing which builder path runs.

In RoomDB, the singleton setup checks whether "oxcalendar.db" exists, keeps the result in a local boolean `exists`, and branches on it right away. The branch where the file exists seeds from the bundled asset through createFromAsset and registers Migration1To2 and Migration2To3 with TRUNCATE journaling. The local is read only once, so I fold the check straight into the `if`. Evaluation and branch selection stay the same. The relative path still resolves against the process working directory and not the app's database folder. That quirk is worth remembering, but fixing it is out of scope for this change.

This is the same clean-up I'm doing in RoomDB_Impl, where getDao loses its temporary `_v`, and the schema columns name TableInfo.CREATED_FROM_ENTITY instead of the literal 1. No behaviour should shift. A test should pin down that the builder branch still depends only on whether the file exists, and that a RoomDB instance is still produced with the migrations applied.